App start-up does more work than it has to. It builds both analytics trackers, AWS Mobile Analytics and the Google Analytics tracker, every time the application starts, even when nothing uses them. Building them only when they are first requested should make launch lighter.

Right now `BatteryApplication.onCreate` builds a `MobileAnalyticsManager` and a Google Analytics `Tracker` up front. After that it starts ads, loads the saved locale and sets the battery check alarm. The getters just return the fields. So every process start pays for both trackers, including starts from the alarm or other background paths that probably never log anything.

I'll drop both constructions from `onCreate` and have `getAwsTracker` and `getGaTracker` create their tracker on the first call. That way callers keep the same API. I am not adding synchronization. The getters are probably only called from the main thread, but I should check the callers. Ads, locale and alarm setup stay in `onCreate`, and their order stays the same. I'll also tidy the class comment.

A test should check that each getter returns the same non-null instance on repeated calls.